The data binding implementation classes compare variable IDs against raw integers such as 16, 17 and 22, and raise property-change notifications with those numbers too. Those numbers only hold as long as the generated variable ID table keeps its current ordering. Once a binding variable is added or renamed, pages and view models can silently stop binding. The bindings should keep working whatever the ID numbering becomes.

Today FragmentCropImageBindingImpl's setVariable treats 17 as the page and 22 as the view model. setPage and setViewModel call notifyPropertyChanged with those same literals. The same pattern appears across the other binding impls. 16 stands for onItemClickListener, and some impls check fieldId against 0 in onFieldChange. Each of these numbers is really a BR field whose value depends on how the variable names sort. Adding any new variable before "page" or "viewModel" would shift them, and setVariable would quietly return false. I want to reference BR.page, BR.viewModel, BR.onItemClickListener and BR._all by name and import the app's BR class in each file. I won't add comments or local constants that repeat the numbers, because those would go stale for the same reason. The existing comments such as "17: page variable, 22: viewModel variable" are only accurate for the current numbering and probably deserve a look.

Every binding impl that still contains a bare ID needs the same treatment, including the ones I haven't opened yet. A test should set each variable through setVariable using the BR constant and check that it returns true and that the binding picks up the value. It should also check that an unknown ID returns false.